The network settings screen's onCreate has a redundant cast to ImageView around findViewById when wiring the DNS help click listener, and that forces an extra import. The wanted outcome is tidier code with the same behaviour, matching the cleanup under way in the other screens.

Today onCreate in SettingsNetwork casts the result of findViewById(R.id.dns_help) to ImageView, then calls setOnClickListener on it with an ActionClickListener for action 7. setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. The android.widget.ImageView import exists only to serve that cast. The same kind of cleanup is going into other classes: redundant TextView and EditText casts, a needless Command cast, and an int cast on a layout id.

I'll drop the cast and call setOnClickListener directly on the lookup. I'll remove the ImageView import too, but only after checking that nothing else in this file still uses ImageView, or the build breaks. Behaviour stays the same: the same id, the same listener and the same action code. So the check that matters is that the file compiles and that tapping the DNS help icon still fires action 7.